NumberInputPopup has two ways of receiving the confirmed number, setCallback with NumberCallback and setOnValueListener with OnValueListener. Both fire on OK with the same value. It also has three names for the arrow placement: setShowBelow, setAbove and setAlignBottom. Callers pick among them at random, which makes the class harder to read and to change. I want one way to get the confirmed value (NumberCallback via setCallback) and one way to say the popup sits below the text view (setShowBelow). Existing callers should move over with no change in behaviour, and the class doc should describe only what remains.

Today the OK path calls callback.onNumberInput(value) and then valueListener.onValue(value). Each is guarded by a null check, and both get the same float. That float is a whole number from 0 to the maximum, per the interface docs. setAbove and setAlignBottom only forward their boolean to setShowBelow, which toggles topArrow and bottomArrow visibility. So the extra API adds nothing functionally. It is surface area: two interfaces with identical contracts and two aliases whose names suggest different meanings ("anchor above", "align bottom") for the same flag.

I keep NumberCallback and setShowBelow rather than the alternatives. NumberCallback is probably the one most callers already use. setShowBelow is the method that does the work and is the one the class doc describes first. I drop OnValueListener, the valueListener field, setOnValueListener, setAbove and setAlignBottom, and I trim the class comment so it no longer mentions a value listener or the aliases.

One behavioural point needs care. A caller that used setOnValueListener and now uses setCallback replaces whatever callback was set before, because there is a single field. In ProductParamFragment the listener becomes a NumberCallback that still truncates to int before calling updateSelectNum. That holds only if that popup had no separate callback set, and that call site still needs a look. ViewUtils switches from setAbove(true) and ShopCartParamsAdapter from setAlignBottom(true) to setShowBelow(true), which is the same call they forwarded to. I should search the rest of the project for any remaining use of the removed names, since compilation will flag them anyway.

A test should pin down three things. Pressing OK calls onNumberInput exactly once with the clamped whole value. Dismissing by touch outside or the back key calls nothing and restores the previous text. setShowBelow(true) shows the top arrow and hides the bottom one, and false does the reverse.